Any page that opens in the campaign web view, whatever its host, can call the "android" script interface: it can read the signed-in account's token and login info, ask for a login, change the title, show toasts, close the screen or open other screens. Only pages on the configured domain white list should get account data or control over the screen and the app. Pages on other hosts should get null or have no effect. This matters because pushes and links can open arbitrary addresses here.

Today each JSInterface method, including getLoginInfo, getToken, isLogin, setClientTitle, closePage, makeToast, reqLogin, doStartLogin, jump2Kefu and jump2NetSettings, checks only that mWebView is non-null and alive before acting. Nothing looks at which page is loaded. The web view already offers isUrlTimeout, which I take to answer whether the current page is on the domain white list, though the name is unclear. Its behaviour, and whether it reads the "CONFIG_JS_DOMAIN_WHITELIST" preference, still needs a look.

I could decide once, when the interface is attached, whether to expose it at all. But the page can navigate after that, so I would rather check the current page on every call. That means adding !mWebView.isUrlTimeout() to the existing guard in each method that reaches the account, the screen or the app, so they return null or do nothing off the list. I'll also add a note to the class comment stating this rule. I still need to go through the rest of the class for any other bridged method with the same guard.

The existing campaign test loads its page from StubServer at 127.0.0.1. Once the gate is in place that host would be refused, so the test has to put "127.0.0.1" on the white list first, through SPreferenceCommonHelper.setStringSet with "CONFIG_JS_DOMAIN_WHITELIST". A new test should seed a real account with a token, open a page on a host that is not listed, and assert that getToken on the "android" interface returns null. Having the account present shows that the null comes from the white list check and not from there being no account.